In the account screen, going back after a fragment has been shown with the slide-up transition probably fails or misbehaves, likely with a resource lookup error. Back navigation should simply pop the fragment without any animation, while the slide-up enter animation stays as it is.

When transitionAnim is true, showFragment calls setCustomAnimations with enter_slide_up and no_amin for enter and exit, and -1 for both pop animations. The comment claims -1 leaves the pop animations unset, but the fragment framework treats 0 as "no animation" and any other value as a resource id to load. On popBackStack it probably tries to inflate id -1, which does not exist. That would break or fail the back transition whenever a fragment was added with the animation flag.

The fix is to pass 0 for the pop enter and pop exit arguments and correct the comment to match. I am not switching to the two-argument overload, because keeping the explicit four-argument form makes the "no pop animation" intent visible. The non-animated path is untouched. A test should show a fragment with transitionAnim true, then pop the back stack, and check that this completes without error and returns the previous fragment.